The gallery has two problems. A closed gallery whose items are all null or of unknown type crashes instead of rendering, when it should still show just the tag and title. In the image gallery, selecting an image does not bring it to the middle of the row as intended; it ends up off-centre. The selected image should sit centred.

In ClosedGallery I filter out null entries and UNKNOWN items, then call items.first() to pick the VIDEO or IMAGE branch. The existing comment admits first() throws when nothing is left, so a gallery with no known items crashes. The simplest fix is to return early from the Column when items is empty. The tag and title are already composed above that point, so they still render. I also update the comment to describe this new behaviour. A test should compose a gallery holding only nulls and UNKNOWN items and check that it does not throw and still shows the tag and title.

In ImageGallery, the LaunchedEffect on selectedIndex computes the offset as half the viewport minus the full image width. With a 1080 px viewport and a 348 px image, that gives +192. The offset is probably passed to a scroll-to-item call where a positive value pushes the item further past the start, so it cannot centre the image. Centring needs the item's start placed at half the viewport minus half the image width, expressed as a negative offset: -(540 - 174) = -366. I update the example comment to match. A test should check the computed offset for a known viewport and image width.